The editor listener's callback for the adapter's "more" tap is called onChannelAdd(game_id, name). It does not add a channel. The host uses it to open a game's moderator list, and the second argument is a type. Rename the callback so its name and parameters say what actually happens.

In ImageEditor, the channel adapter's onMoreClick(int game_id, String name) forwards to the listener's default method onChannelAdd(game_id, name). On the ChannelActivity side, the implementation treats the first argument as the game-id key into allGameModerator and the second as a type. So the name "onChannelAdd" and the parameter "name" mislead anyone who reads the interface. I'll rename the listener method to onModeratorListClick(int gameId, String type). I'll also rename the parameters of the overridden onMoreClick to gameId and type so both layers agree.

The behaviour stays the same. Listener is still null-checked, and the method is still a no-op default. Because it is a default method, any implementer I miss that lacks @Override keeps compiling but silently stops receiving the call. So I need to search for every onChannelAdd override, not just ChannelActivity's. The adapter's own interface signature probably doesn't need changing, since overriding only renames the parameters. A test should confirm that a "more" tap reaches onModeratorListClick with the same game id and type.